After the render view is terminated, the renderer is destroyed, but the GL thread can still deliver frame or surface callbacks that reach the destroyed renderer and can crash or touch released resources. Once terminated, the view should stop forwarding any rendering work to it.

Right now `terminate()` calls `renderer.destroy()`, but the `RendererWrapper` passed to `setRenderer` is created inline and the view keeps no reference to it. `GLSurfaceView` runs its own GL thread, so `onDrawFrame` (and probably the surface callbacks) can still fire after terminate and call straight into the destroyed renderer. Nulling the view's `renderer` field would not help, because the wrapper holds its own reference. Pausing the view or switching the render mode would not help either, since a frame may already be queued or running on the GL thread.

So I keep the wrapper in a field and set a `terminated` flag on it before destroying the renderer. The wrapper's callbacks then have to check that flag and return early. I still need to look at whether that field and those checks already exist in `RendererWrapper`, and whether the field is volatile, because it is written on the UI thread and read on the GL thread. The null check covers a terminate that happens before the renderer was set. A test should confirm that, after `terminate()`, a draw callback on the wrapper does not reach the renderer.